The penalty shoot-out section of the lineup detail shows "Shoot-out missed" for a missed kick. Inside a section already headed "PENALTY SHOOT-OUT" that repeats itself. It should read just "Missed", and the test should expect the shorter text.

The `PreviewLineUpDetailTest` check on the shoot-out section collects the section's texts in order: each taker's name, the running score, and for Elio Ravensworth's kick the label "Shoot-out missed". That row also gets the `label_red` drawable on its `scoreWrapper`. The label sits under a section header that already says "PENALTY SHOOT-OUT", so the prefix adds nothing. Since no other code file changes with this test, the shorter "Missed" text probably comes from a string resource update. I still need to check that nothing else uses that resource expecting the longer wording.

The fix in this file is only the expected value: "Shoot-out missed" becomes "Missed". The rest of the ordered list stays the same, including the scores, names, "PEN" row and red drawable assertion, so the test still pins where the miss label falls in the sequence and how it is styled. The assertion compares the exact list, so it also catches any leftover old wording.